A MarkDialog built with the plain constructor, or with the cancelable-plus-listener constructor, ends up with a null context field. Its window setup and radar chart drawing then fail. Every way of constructing the dialog should work the same as the themed one does.

MarkDialog has a public context field, and setupWindow and fillRadarChart read it. The javadoc says so directly: only the themed constructor stores the context. The other two constructors just call super and leave the field null, so any caller that uses them gets a failure once the window is set up or the chart is filled. The fix is to assign this.context = context in both of those constructors, matching the themed one, and to update the javadoc so it says every constructor keeps the context.

I could instead have those methods call Dialog's own getContext(). But getContext() may hand back a ContextThemeWrapper and not the caller's context. Also, the field is public and other code may read it. Assigning the field directly is the smallest change that keeps behaviour the same across all three paths. A test should build the dialog through each constructor and check that context is non-null and that setupWindow and fillRadarChart run without throwing.